The request task's result handling decides success by comparing the server error code against the bare number 5, with only a Chinese comment explaining it. The success code should have one shared, named definition, so that this check and other code agree on it and stay readable.

In BaseRequestTask, the post-execution path checks whether results is non-null and whether results.getErrorCode() equals the literal 5. If so, it calls callback.onSucceedResult with the error string. Otherwise it calls onFailedResult, falling back to "数据异常，请稍后重试" when results is null. The only thing that gives the 5 any meaning is the comment saying error code 5 means success. Other code that reads result codes probably repeats the same magic number, and if the value ever changes, every copy has to be found by hand.

I'll compare against a constant, ResultCode.RESULT_SUCCESS, in a com.taltatia.bean class next to ResultMsg, and import it here. It has to keep the value 5 so the check behaves exactly as before. The null guard, the callback branching and the fallback message stay the same. Other places that compare against 5 still need a look so they can use the constant too. A test should confirm that code 5 goes to onSucceedResult, while any other code or a null result goes to onFailedResult with the right message.